When a store is chosen, for example from the store list, the map does nothing, because setMapStyle is still an unimplemented TODO. The chosen store's marker should show highlighted as the selected one, as a tap on it does. The map should centre on that store at the current zoom.

StoreMarkersAction clears the map, adds one marker per store keyed by store id in storesMap, and builds a StoreMarkerController that it then drops. Nobody outside can reach that controller, so the fragment has no way to select a marker programmatically. I'll expose it as markerController, privately set, null until the action has been applied. The fragment keeps the last StoreMarkersAction it dispatched. setMapStyle then asks that action's controller to select the store and queues a camera move to the store's LatLng. If the markers aren't on the map yet, the null controller just skips selection and the camera still moves.

Selecting by store needs a lookup key that both the action and the controller agree on. The controller's getKey builds the key from position, latitude and longitude. Its doc says that matches the key given for a marker, which I probably still need to check. So the action must store entries under StoreMarkerController.getKey(it) instead of it.id. A store with no marker leaves the current selection alone. A test should check that a marker tap still opens the store's details.